The game details view model decides how to show the lineup by comparing the composer's next state against bare numbers 1, 2 and 3, and it builds its stats state from a hand-typed "summary_stats" string. If the composer or the stats code ever renumbers or renames those values, the screen quietly shows the wrong lineup state. The view model should use the values the lineup and stats code already define, with no change in behaviour.

Right now the `when (result.nextState)` block in the lineup handling matches on the literals 1, 2 and 3. Those numbers mean published lineup (init players for line 1), not published yet (show the formatted game start text), and error (show the error string). None of that is visible at the point of use, and nothing ties the numbers to the code that produces them. The same goes for `StatsState("summary_stats", ...)`. I plan to switch to `LineupComposer.STATE_PUBLISHED`, `STATE_NOT_PUBLISHED` and `STATE_ERROR`, and to `StatsState.SUMMARY_STATS`. These should already exist on those classes, so this file is the only one that changes. I still need to confirm that their values really are 1, 2, 3 and "summary_stats". If any of them differs, this becomes a behaviour change rather than a cleanup.

I'm not turning the states into an enum or sealed class. That would be cleaner, but it would reach into the composer and its other callers, which is more than this cleanup needs. The `when` keeps no `else` branch, so an unknown state still does nothing, exactly as now. While I'm here I'll also drop the needless temporary in `getGameTitle`; it still returns "$homeTeam - $awayTeam". A test should pin each next state to its lineup outcome (players set, not-published text, error text) and should check the title format.